If the audio file can't be prepared, the player is left in a broken state. The progress ticks keep running, getDuration() can crash, and touching the seek bar can crash when no play/pause button is attached. A failed prepare should leave the player cleanly stopped, so a later play() can start fresh without crashing.

Right now, when mediaPlayer.prepare() throws an IOException, play() only logs "prepare() failed" and returns. The half-built mediaPlayer stays in the field and the timer keeps ticking. Anything that later asks for the duration calls mediaPlayer.getDuration() on a player that was never prepared, or on a null one. Separately, the seek bar's onTouch listener calls btnPlayPause.setImageResource without checking for null, so a player built without a button crashes on touch. I'll stop the timer, release the player and set mediaPlayer to null in the catch block. That lets the next play() rebuild it from scratch, probably through the existing null check, which is better than trying to reuse a player in an error state. getDuration() then returns 0 when mediaPlayer is null. I'll guard the button call with a null check.

Other places still need a look. The touch handler itself calls player.pause(), and getCurrentProgress() and pause() may also dereference mediaPlayer without a check. The timer's tick callback may read the duration too. A test should feed an unreadable file to play() and then check three things: getDuration() returns 0, the ticks stop, and a second play() retries preparation instead of crashing. It should also touch the seek bar with no button set and confirm nothing throws.